The honour hall (scene 6) should show the arena's best players as statues. When a player enters the hall, its NPC statues should reflect the current arena ranking: the top ranks in order, rank 1 first from left to right, each bearing that player's name and ID. Today the existing test only checks that asking to go to the honour hall returns a path hint to the hall, so nothing ensures what the hall actually shows. We want coverage that the statues mirror the live ranking.

The goToTheHonourHall test creates one client, puts it into the arena as "visitor", sends EnterHonourSceneRequest and checks the SearchPathResultNotify: target scene 6 and the region's x and y. That proves the hint works but says nothing about what the player finds on arrival. The statues are what the hall is for, so I want the test to follow through: switch city to scene 6 and inspect the EnterSceneNotify.

To make the comparison meaningful I need at least two ranked players, so before the visitor enters I put a second, fresh client into the arena as "visited". Then I send "SwitchCity targetCitySceneID=6", assert the scene ID is 6, take every TNormalNpcSnap from unitSnaps, sort by x so the left-to-right order is explicit, and render each as otherInfo plus npcName. The expected side comes straight from ArenaService.getInstance().honourVector, limited to 9 entries and rendered as playerID plus name. Deriving the expectation from the service rather than hard-coding names keeps the test valid while other tests in the shared server also fill the arena, and the limit of 9 probably matches the number of statue slots.

Edge cases: if the hall has NPCs that are not statues, the list equality will fail, which I accept because scene 6 should hold only statues. An empty ranking would make both lists empty and pass trivially, so I assert ranked.size() >= 2. That also guards the ordering check, which needs more than one entry. The imports needed are TNormalNpcSnap, EnterSceneNotify, ArrayList, Comparator and List. The server side, which builds statue snaps from the honour ranking with the player ID in otherInfo, still needs a look to confirm it works this way.